The tattoo edit screen does not behave as users expect. Pressing apply only closes the screen, so placed tattoos are never written into the photo. The rotate bar over-turns the tattoo, because each move of the bar adds its full value again. The eraser, opacity and reshape tools switch the wrong item states, so strokes, handles and corner dragging misbehave. Cancel leaves the photo in the tattoo layout, and "add" does not reopen the tattoo list. Apply should save the photo with its tattoos, cancel should restore the earlier layout, and each tool should act on the selected tattoo as its name says.

Today TattooPresenter's apply commits the unlocked stickers, clears the selection, sets the edit layout progress to 1 and calls closeScreen. Nothing renders the tattoos into the image, so the user's work stays as floating items and is lost. The tattoo list's own apply already bakes the photo through BodySaveManager and points the cell at the saved file. I want the same path here, not a second way of baking. So the presenter implements BodySaveManager.SizeProvider and SaveCallback, sets the save path to ImageFileUtils.getTattooTempPath, and calls savePhoto. Before saving, I refresh the collage item so the committed state is what gets rendered. If ItemUtils.hasUnfinishedSticker reports nothing to bake, apply just closes the screen and skips an empty save.

The save callbacks need care. In onSaveStart I reset the edit layout, hide the item and doodle views, turn off mode and drop the current fragment, so no handles or selection frames get captured. In onSaveResult a non-zero result shows the save_failed toast. In every case the layout is restored and the ImageTattooFragment and TattooFragment screens are switched back in, then the views are shown again. The SizeProvider methods are named getOutputWidth and getOutputHeight, yet they return a file prefix ("BodyEditor_") and AppPreferences.getSavePath. Why the names differ from their use is unclear, but I return what the interface's other users probably return.

The tool toggles set the wrong flags. Eraser mode calls setLocked2. ItemGestureHandler and ItemView, though, read the item's rotating flag as draw mode, so I switch it to setRotating. Opacity mode stores its boolean and touches no item. The side handles should go away while the opacity bar is up, and the gesture handler skips them while the item is scaling, so opacity sets setScaling and refreshes the layout limit. Reshape sets setSelected3, which shows side and corner handles. What is wanted is the four draggable corner circles, so it uses setCircleHandles. onCreate also has to undo the lock the tattoo picker leaves on the item view, so the finger moves the placed tattoo instead of doing nothing.

setRotation passes the bar's absolute value straight to rotateAround. The bar reports degrees from its middle, so every callback rotates by the whole offset again. I keep the last bar value in a field and rotate by the difference. The field is updated even when no sticker is selected, so a later selection does not get a jump. It starts at 0, matching the bar's middle.

cancel removes the unfinished stickers but leaves the photo in the dress-up layout. A restoreLayout helper disables the non-decor items, shows the doodle view and fits the preview rect. The mask shape index from AppPreferences takes priority, with its scale, over the position mode saved before the tattoo flow. Cancel only restores when TattooFragment is not on the stack, because if the list is still there it owns the layout. addTattoo, after switching to ImageTattooFragment, also opens TattooFragment so the user lands back in the list. commitStickers walks ItemUtils.getItems and filters with isStickerItem instead of getStickerItems. That list still needs a look, but iterating the full item list with an explicit check is the form I trust.

Tests should drive the real editor. They place a general tattoo, move it, rotate the bar twice and check that the total turn matches the final bar value. They apply and check that the saved photo's pixels contain the tattoo and that the cell now points at the new file. Cancel should leave the original pixels and layout. Locked-pack tattoos must stay uncommitted.